The networking layer's names are inconsistent and vague. The central request class and its loading-dialog callback have generic names that don't say what they do. The registration screen still imports them from a different package than every other screen, which is probably a leftover from an earlier move. We want one consistent, descriptive set of names for the API class and its callback, used the same way by every activity, including registration. Screen behaviour should not change: the invite-code lookup and the "正在注册" registration dialog stay as they are.

Today the registration screen gets a MainRequest through @AutoInject and passes anonymous ResultCallback subclasses to getSchoolByInviteCode and register. For register it uses the constructor that takes a loading message, "正在注册". Unlike the album, bind-WeChat, grade/class and homework screens, it imports both types from com.torsalix.school.net rather than com.torsalix.school.request. The rename moves the API class to SchoolApi and the callback to DialogLoadingHandler, both in the request package. That makes this file the place where the stale import has to be fixed as well as renamed. The new handler must keep a constructor that takes a message string, or the registration dialog loses its text.

I'm changing only the types here, not the injected field name requestMain or the two method names used on this screen. That keeps the edit small and the call sites readable. Some other screens also pick up method renames, such as loadSchoolTree and saveAlbum, and field renames like TreeLineLayout.treeInfo, but nothing on this screen needs them. I'm not keeping a thin MainRequest subclass or alias for compatibility. @AutoInject probably resolves by type, so two overlapping injectable types would invite confusion about which one a screen receives. Every user of the old names has to move at once, and the remaining files still need a look.

The flow logic stays exactly as it is. The invite code is checked for null or a length other than 5 before the lookup. nextView is disabled before register, and both postResult and postError turn it back on. A check should confirm the project builds with no references to the old names or the net package. It should also confirm the registration dialog still shows "正在注册" and that the next button is usable again after both a successful and a failed registration.